The list screens talk to the shared base activity and the pull-down list view through different names for the same things: the context field, the refresh listener, and turning load-more on and off. Every screen should use one consistent vocabulary so the shared code can settle on it.

In this supply screen, loadData fills the request's context from mContext. bindListeners registers through setOnRefreshListener. onRefresh resets page to 1, reloads, and calls setLoadMoreEnabled(true) so that load-more works again if an earlier load turned it off. The home and demand screens do the same jobs under other names: baseContext, setMoreEnabled, and prepareReload, initRequestData or stopRefresh. The shared classes are being brought to one set of names, so each screen has to follow: context, setRefreshListener and setAutoLoadEnabled here. I could keep the old names as aliases on the list view, but that would keep the drift going, so I'll move every caller instead.

Nothing should change in behaviour. The refresh still has to re-enable automatic loading after the threshold or the callback disabled it. In the callbacks I must keep setAutoLoadEnabled apart from setAutoLoadMode, because the old setLoadMoreEnabled and setAutoLoadMore were two separate calls. Other screens probably still use the old names and need a check. A test should pin down three things: after onRefresh the page is 1 and load-more is enabled, the request carries the activity's context, and the refresh listener is this activity.